Several log calls in the cloud download and sync callbacks pass bare numbers like 2 or 3 as the log level. That makes the intended level hard to read and easy to get wrong. They should use the standard Android log level names instead, with logging behaviour left the same.

In FileUrlCallback, when the response carries a non-empty fileUrl, the code logs it through Log.d with the literal 2 as the level, then hands the URL to CloudApi.downloadToCache. The 2 is a magic number. It only means something if the reader knows that android.util.Log.VERBOSE is 2. The same habit of passing 2 or 3 appears in sibling callbacks and in CloudApi's logging calls, so I want to fix them together.

Android's own constant matches the numeric value: VERBOSE is 2, and the DEBUG used elsewhere is 3. So I'll add a static import of android.util.Log.VERBOSE and pass VERBOSE. I'm using a static import rather than importing android.util.Log because this file's Log is the project's own logger (DownloadResultCallback imports com.calrovia.util.Log), and importing Android's Log as well would clash with that name. Nothing about what gets logged or the download flow changes. The only check worth making is that it compiles and the value passed is still 2.